The generated view-binding class for the transaction-completed screen calls `Utils.a` and `Utils.b`. These names are unclear and probably do not match the helpers the ButterKnife library's `Utils` exposes, so the binding likely fails to build or behaves unpredictably. Its toolbar id is also resolved through `com.google.android.gms.R`, which is not the app's resource class. The screen's views and its back and OK click handlers need to bind through the library's own lookup helpers and the customer app's resources. Without that, the screen cannot be wired up reliably.

Right now `TranscCompletedActivity_ViewBinding` fills each field other than the back and OK buttons by calling `Utils.a(source, id, description, Type.class)`. The back and OK buttons use a two-step pattern. `Utils.a(source, id, description)` fetches a plain `View`, then `Utils.b(view, id, description, Type.class)` casts that same view to `ImageButton` or `Button`. The uncast view is stored in `backBtnView` or `okBtnView` and gets a `DebouncingOnClickListener` that calls `backBtnClicked` or `okBtnClicked`. The toolbar id is taken from the unqualified `R`, which is imported from `com.google.android.gms.R`. The other ids are fully qualified against `product.clicklabs.mivevex.R` and, for the message view, `com.brivevik.R`.

The problem has two parts. First, `a` and `b` are unclear names. They are overloaded by arity: `a` means "find and cast" with four arguments and "find only" with three. That overloading probably does not line up with ButterKnife's `butterknife.internal.Utils`, whose helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Second, the toolbar's id comes from a Play Services resource class rather than the app's own. Even if that compiles, it is the wrong owner for a layout id in this screen.

I'll map each call onto the library's named helper by what it actually does. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. The unqualified `R` import switches to `production.robbet.customer.R`. I prefer this to adding a shim class with `a`/`b` methods, or keeping the names and hoping they resolve. The sibling binding classes (`FeedReserveSpotFragment_ViewBinding`, `FeedClaimHandleFragment_ViewBinding`, `ProsOrderStatusFragment_ViewBinding`) follow exactly the same pattern, and they should all speak the real ButterKnife API so one library version serves every screen.

A few details need care. The click-bound buttons must keep the single lookup: `findRequiredView` once, then `castView` on that same `View`. That way the field and the listener target stay identical and the debouncing behaviour is untouched. The description strings, such as "field 'backBtn' and method 'backBtnClicked'", stay as they are, since the library puts them into the error it raises when a required view is missing. The fully qualified `product.clicklabs.mivevex.R` and `com.brivevik.R` references are left alone here. Whether those packages really hold these ids in the customer build still needs a look, because an id drawn from an unrelated R could point at a different view. I also need to confirm that `production.robbet.customer.R` actually defines `toolbar`.

This is not a one-file fix. Every `_ViewBinding` class that uses the `a`/`b` pattern needs the same translation. Where a field is a plain `View`, as `vSpacing` is in the reserve-spot fragment, the three-argument form maps to `findRequiredView` with no type. Any other file that imports the Play Services `R` for layout ids probably needs the same import correction. The `unbind` side, which clears fields and detaches listeners, should be checked too, so it still nulls `backBtnView` and `okBtnView`.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one of the required ids produces an error naming that field. On the click side, one tap on the back button and one on OK should each invoke their handler exactly once, and two taps in immediate succession should still invoke it only once. After `unbind`, the fields should be cleared and clicks should no longer reach the target.